Dynamic finder methods on our generic DAOs currently do nothing. Any introduced method whose name starts with find, list, iterate, create or update is intercepted and simply returns null, so callers get no results, no counts and no updates. Even finders that a DAO implements itself, such as findByExample, are swallowed. Finders should run the query named after the method and return a list, a single value or an iterator, as their signature declares. Create and update methods should run their update. Methods the DAO implements itself should run that implementation untouched.

Today the interceptor lets a call through only when the target is not a DaoExecutor, or when the method name matches none of the finder, iterator, creator or updater prefixes. For every name that does match, it reads the arguments, drops them and returns null. So the whole finder mechanism is a stub. Worse, the prefix test also catches methods the DAO class really implements. A concrete method like findByExample, which I am now writing against the Hibernate Session in the generic JPA DAO, would never be reached.

First I add a pass-through when the method's declaring class is something the target is an instance of. Anything the target genuinely implements then proceeds, and only introduced interface methods get dispatched. Then I build a MethodArguments from the invocation. Binding is positional, so the names array is just empty slots of the right length, with the parameter types and values alongside. find and list calls go to executeFinder when the return type is assignable to List, and to executeScalar otherwise, which covers single-entity and count finders. iterate reuses executeFinder and returns the list's iterator. create and update go to executeUpdater. The trailing null return goes away because every branch now returns. I still need to check that DaoExecutor exposes these three methods with signatures that accept a Method and MethodArguments.

The List test is on the declared return type, so a finder declared as Collection or Iterable would fall to the scalar path. A primitive return type getting a null scalar back is worth checking too. Tests should pin down each route: a List finder, a single-result finder, iterate returning an iterator, create and update reaching the updater, a target-implemented method such as findByExample running its own code, and a non-executor target proceeding unchanged.